In the interview screen, the student, father and mother photo loads use anonymous image targets whose override is named `r`. That name is unclear and does not match Glide's bitmap target hook, so the screen does not compile against Glide's API. The overrides should use the real hook so the photos load as intended.

Each of the three photo loads goes through Glide with `asBitmap`, a `duser` placeholder and an anonymous `BitmapImageTarget` subclass bound to `studentImage`, `fatherImage` or `motherImage`. Each override only calls `super.r(resource)`, so it passes the bitmap straight through. The trouble is the method name. With `@Override` on `r(Bitmap)`, the code only compiles if the supertype declares `r`. Glide's bitmap view target calls the protected `setResource(Bitmap)` when the bitmap is ready. I rename all three overrides and their super calls to `setResource`, which keeps the behaviour the same as before.

I could drop the anonymous subclasses and call `into(imageView)`. I keep them so this screen stays in line with the adapters that are getting the same rename. I still need to check that `BitmapImageTarget` exposes an overridable `setResource(Bitmap)`; it probably extends Glide's `BitmapImageViewTarget`. The other screens that use the `h2.b_2` target need to move to `BitmapImageViewTarget` as well. A test should confirm the project builds. It should also show that each of the three image views shows `duser` first and then the loaded bitmap.